The grid option adapter inflates its row layout through the shared `app.member.wallet.LayoutIds` holder rather than the module's own generated `R` class. We want this adapter, like the other member wallet code, to reference its layout directly by resource name, so layout lookups no longer depend on that indirection.

Right now `MelnoVikGridOptionAdapter.onCreateViewHolder` inflates `LayoutIds.gridOptionItem` from `app.member.wallet.LayoutIds`, and it is the only place in this file that uses that import. The sibling adapters in this package (record, preview, goods), the uploading-card activities and the data binding class are all moving from `LayoutIds` constants to `R.layout` references at the same time. So this file should follow the same pattern and not be left as the last holdout on the constants holder.

I'll import `R` from `com.cydanix.feature.member.member_wallet.brasano.adapter`, which matches the other adapters in this package. Then I'll inflate `R.layout.grid_option_item` and drop the `LayoutIds` import. The `ColorIds` and `DrawableIds` imports stay as they are. Whether `R` actually resolves in that package, and whether `grid_option_item` is the right resource name, still needs checking against the build. A test should confirm that a row inflates without a missing-resource error.